The USB serial service's teardown, setup and read-loop code is hard to read. Nearly every field is null-checked, copied into a throwaway local and null-checked again before use. The application context is fetched and asserted non-null three separate times in one block. Exception variables carry meaningless numbered names. I want this code simplified so each step reads plainly: close each port once, use one context throughout setup, and read from the port already checked in the loop. Behaviour must stay the same, because the service talks to real hardware and a subtle change here is costly to debug.

The teardown path releases four resources in turn: `driver`, `serialDriver`, the port held by `permissionHandler`, and `hostDriver`. Each block checks the field for null, copies it into a local such as `port0` or `search`, checks the local for null again, closes it, and then clears the field. The whole sequence sits in a try whose catch is empty, and a finally clears the fields once more. The second null check on a local copied from a field that was just checked adds nothing unless another thread clears the field in between. I can close through the field directly inside the existing guard. The repeated nulling after each block and in the finally stays as it is.

The read loop already copies `UsbComService.this.driver` into a local `driver` and checks that it is non-null and open. It then reads the field again into `driver2` and checks it once more before calling `read`. Using the local that was just validated is simpler, and it is also the more consistent choice: the port checked for `isOpen()` becomes the port actually read from, with no second field read in between. If the field is cleared concurrently, the loop keeps the same exit conditions it has today. A closed port or any exception still ends it, as the existing comment says.

In setup, `service.getApplicationContext()` is called three times. Each result goes into its own `applicationContextN` and gets its own `Intrinsics.checkExpressionValueIsNotNull`. These feed `UsbDeviceFinderKt.createDriver`, the FTDI driver's context and its `UsbManager` lookup, and the USB host feature check. I want one context reused for all of them. I need to confirm that a local named `applicationContext` is already in scope at that point in the method. If it is not, I have to introduce it once, with a single non-null assertion, before the `usbManager` branch. The permission action string, the FTDI link construction and the `hasSystemFeature` check otherwise stay as they are.

One edge case in teardown deserves honesty. The old copy-to-local pattern re-checks the copied local before dereferencing it, while my direct field access checks the field and then dereferences it. If another thread nulled a field between those two steps, the direct dereference would throw. The empty catch would swallow it, and the remaining resources in the sequence would not be closed, although the finally would still clear the fields. My cleanup reads the field again after the guard passes instead of using a re-checked local. Whether teardown can race with other writers of these fields still needs a look. Renaming `e5` and `e3` to `e` is purely cosmetic.

No other code has to change. Apart from the dropped `getApplicationContext` and `Intrinsics.checkExpressionValueIsNotNull` calls, every call target stays the same and only local variables disappear. Tests should pin down that behaviour is identical. After teardown, all four resources are closed and all four fields are null, including when some of them were already null at the start. The read loop should still deliver exactly the byte counts the port returns and stop once the port is closed or cleared. Setup should still create the serial driver, the FTDI driver and the host search state from the application context, and should flag a missing driver when either of the first two is absent.